Calls into Repository for its API services no longer match how Repository exposes them. The video series screen and several other screens still use the old getter-method calls and stop building. They need to use Repository's current accessors, with no change to what each screen requests or shows.

The banner and history loader in VideoSeriesActivity merges two requests chosen by mPageType. It fetches them through Repository.getExtensionApi() four times. Repository is probably now Kotlin, with extensionApi, studyApi, commonApi and userApi as properties, so Kotlin callers have to use property access. I could add forwarding get functions or a @JvmName alias so old call sites keep compiling. That would keep two ways to reach the same service, so I update the callers instead. The same swap is needed in VideoEpisodeActivity, SettingActivity, MediaActivity, CourseReportActivity, CourseCheckInFragment, MeFragment and PicbookReadFinishActivity. UserManager's child and token accessors go the other way, to getCurrentChild() and getToken(), in MeFragment and PicbookReadFinishActivity.

This is only a rename. The mPageType branching, the merge, RxSchedulerHelper.io_main() and the DESTROY binding all stay the same. The main check is that the build succeeds. A test should confirm that for page type 1 and for other page types the screen still requests the same endpoints as before. The non-1 branch requests cartoonBannerHistoryList in both merge slots. That needs its own look, separate from this rename.